The photo editing screen crashes or behaves badly when the image can't be decoded, or when no crop dimensions are given. If decoding fails, the user should get a clear "edit failed" message and the screen should close. Without crop dimensions, a sensible square frame should be used. The failure reason should also be logged so it can be diagnosed.

Today the accept callback clears processing and then goes straight on to build a Matrix from baseMatrix and suppMatrix and use sourceBitmap. But the decode helper swallows any exception in an empty catch and returns null, so sourceBitmap can be null there. That probably leads to a crash further on. I'll check for null at the top of the callback. If it is null, I dismiss the waiting dialog, show the edit_photo_failed string, finish the activity and return. I also want the catch block to log the exception through LogUtil.debug, so failures leave a trace instead of vanishing. That string resource may need adding if it doesn't already exist.

For the frame size, the current condition folds the zero checks into the landscape test. So a zero cropWidth or cropHeight falls into the else branch meant for tall targets, and that branch probably divides by the zero value. I'll split it out so that a missing dimension gives a windowWidth × windowWidth square, and leave the landscape and tall branches unchanged. Tests should cover a failed decode (toast shown, activity finished, no crash) and a crop where either side is zero (square frame).